The message classes type their unknown fields as `a.f`. They get the empty default from `f.b_3` and the byte count from `h()`. These names are unclear and fit poorly with Wire's `Message` API. GetSignalCount and the other generated messages should use okio's `ByteString` directly, so the code reads plainly and works with the standard types.

Right now `GetSignalCount` imports `a.f`. Its no-arg constructor passes `f.b_3` as the unknown fields. The other constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` returns `value.unknownFields().h()`. From how they are used, `b_3` is probably the empty byte string and `h()` probably its length, but the names say nothing. Wire's `Message` is built around okio's `ByteString`, so I'll switch to `ByteString.EMPTY` and `size()`. I'll keep the behaviour the same and not add a local helper.

The same pattern appears in Ping, Done, View, Group, Sticker, SessState and other messages. I'll update them all together, because a mixed constructor signature would break callers and builders. Any `build()` or `decode` path that passes unknown fields into these constructors still needs a look, to confirm it supplies a `ByteString`. A test should check that encoding a default `GetSignalCount` gives zero bytes, and that a message with unknown fields round-trips with `encodedSize` equal to the bytes actually written.